When the video comment dialog is opened through one of the showDialog overloads that take the video id as a string, it loads comments for the wrong video. It reads no id at all and falls back to 0. Comments should load for the video the caller passed. Separately, once the keyboard has closed, tapping the comment box again does not focus it or bring the keyboard back, so the user cannot keep typing.

Right now init reads the video id only from the "source_id" int extra and defaults to 0. Only the Integer overload of showDialog sends that extra. The other overloads put the id in "uuid" as a string, along with "position". A caller that goes through a string overload therefore asks for the comments of video 0. I will have init check for "uuid" first and parse it to an int, and fall back to "source_id" only when it is absent. I'll keep the javadoc in step with this. Changing every caller to the Integer overload would be a larger change that touches other screens. The parse assumes the string is numeric. A non-numeric uuid would throw, so that input probably needs a look. A test should open the dialog with "12" through a string overload and check that the review list request carries source_id=12.

On focus: closing the keyboard leaves commentEdit neither focusable nor focusable in touch mode, and its touch listener currently does nothing and returns false. I will restore both flags in onTouch before the event is handled, so the normal EditText path takes focus and opens the keyboard. A test should clear both flags, send an ACTION_DOWN, and assert that the box is focusable again and ends up focused.